App file sizes given as whole numbers, such as "12 mb", are ignored when the size is parsed, so the file size stays unchanged. Only values with a decimal fraction, like "12.5 mb", are picked up. Whole-number sizes are common and should be parsed the same way.

The size parser lowercases and trims the input, then uses the pattern ^\d+(\.\d+) to pull a leading number, which is read with Float.valueOf on group(0). The fractional group in that pattern is mandatory, so any integer-only size fails m.find() and fileSize is left as it was. The comment even documents this, but it is clearly not the desired behaviour. Integers are probably the most common way sizes are written.

The smallest fix is to make the fraction group optional with a trailing "?". Float.valueOf accepts "12" just as well as "12.5", and group(0) still holds the whole matched number, so the unit handling after the match should be unaffected. A number with no unit is still taken as bytes. I'll update the comment to match. A test should check that "12 mb" and "12.5 mb" both set the expected sizes, that a bare "500" is read as bytes, and that input starting with a non-digit still leaves fileSize unchanged.